The image loader and the JavaScript bridge gate several calls on raw API-level integers: 16 for the view-background setter, 17 for the activity-destroyed check, and 11 for removing the JavaScript interface. A reader has to remember which Android release each number means, and the comments repeat the numbers. These checks should be written with the platform's named version codes so each condition says which release it targets. On every device, which branch runs and when a load is dropped must stay exactly as it is today.

Today the image manager compares Build.VERSION.SDK_INT against plain integers in many places. setViewBackground calls setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The guards at the top of the loading methods use the same long condition: the main load path, the variant that takes an explicit activity, loadObjectImage, loadGif, setWindowBackground, loadBackground, loadCroppedBackground, resumeRequests2 and pauseRequests2. Each one bails out when the target is null, or when the host Activity is finishing or, on SDK 17 and above, destroyed. In the JavaScript bridge, removeJavascriptInterface("AndroidJSInterfaceV2") runs only when SDK_INT is greater than 11.

Nothing here is broken at runtime. The problem is readability. A bare 17 sitting next to isDestroyed only makes sense if you already know that is the level where Activity.isDestroyed appeared. The same number is copied into roughly ten near-identical conditions, so an inconsistent edit is easy to make and hard to spot. Named version codes say what each number means, and reviewers and lint can match them against the API docs.

The mapping is fixed by the platform. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so swapping each literal for its constant is a pure rename. I keep every comparison operator exactly as it is: greater-or-equal in the image manager, strictly-greater in the JavaScript bridge. That keeps the change neutral in behavior. If the strict bound in the bridge deserves a second look, that belongs in a separate, deliberate change, not folded into a cosmetic one. I also considered pulling the repeated activity-alive condition into one shared helper, because the code clearly invites it. I am not doing that here. It would touch control flow in every loader, and the current goal is only to make the existing checks self-describing. The comments that mention "API 16" and "API 17" can stay, since they still agree with the constants.

There are two edge cases to watch. First, isDestroyed must stay behind the short-circuit: the version test has to be evaluated before the call, or older devices would throw. I keep each version test in the same position inside its `&&` so that protection is unchanged. Second, the variant taking an explicit activity still checks activity for null before the instanceof test. That ordering does not change.

Other places still need checking. I should search the whole project for other SDK_INT comparisons against bare numbers and convert them the same way, so the codebase reads consistently. The bridge file already needs its HONEYCOMB change alongside this one. Because the constants are compile-time values from the framework, no minSdk or dependency change should be needed, though it is worth confirming that the build's compile SDK defines them. It certainly should.

For tests, the point to pin down is that behavior is identical on both sides of each boundary. Robolectric runs at SDK 16 and 17 could check three things. A finishing Activity makes the loaders return without starting a request. A destroyed but not finishing Activity is skipped only at 17 and above. setViewBackground reaches setBackground at 16 and the deprecated setter below it. A matching check for the bridge would confirm that the interface removal happens only above level 11, as it does now.